The toolbar/dropdown menu page of the options dialog still reads its settings, localized labels and change notifications through the viewer main controller. Other option panels and dialogs are moving to the shared property and resource utilities. This one now uses a different path from its neighbours. The hide delay is also saved as a controller "view property" rather than as a regular setting. Please move this panel onto the shared property and resource handling. Its labels, activation key selection and hide-delay spinner should keep behaving as before, and hide-delay edits should be stored as the real setting.

Today DropdownMenuPanel goes through m_viewerController for everything. It registers itself with addPropertyChangeListener. It reads MENU_HIDE_DELAY_MIN, MENU_HIDE_DELAY_MAX, MENU_HIDE_DELAY and ViewerProperties.PROP_ACTIVATION_KEY with getIntegerProperty and boxed Integer defaults. It pulls its border titles, the seconds label and its tag name with getResource. When the spinner changes, ChangeListenerImpl converts seconds back to milliseconds and writes the value with setViewProperty. The comments say outright that the value goes in as a view property and not straight into the viewer setting. That split is the real problem. The panel's state depends on a controller-specific layer, while BrowserPanel is being moved to the static PropertyManager and AppResourceManager in com.valtarex.util, and SharingDeniedDialog to that AppResourceManager.

I'll follow the same pattern as those files and not add more wrapping to the controller. Resource lookups become AppResourceManager.get with the same keys: IDFF_MENU_ACTIVATION_KEYSTROKE, IDFF_TOOLBAR_HIDE_DELAY, IDFF_SECONDS and IDFF_TOOLBAR. Property reads become PropertyManager.getIntProperty with primitive defaults. Listener registration becomes PropertyManager.addListener(this), and the spinner write becomes PropertyManager.setProperty. I could keep calling through the controller and let it delegate. But that would leave this panel out of step with the rest of the options dialog, and it would keep the view-property write, which is exactly what I want to remove. I'll drop the comment lines that describe that view-property behaviour so they don't mislead.

The defaults must stay exactly as they are. The spinner range still falls back to 1 and 10 seconds when the min/max properties are absent. The initial hide-delay read still falls back to hideDelayMin, taken as milliseconds. The existing comment explains that this truncates to 0 and is clamped to the minimum. updateView keeps its fallback of 10 for MENU_HIDE_DELAY and still divides by 1000 for display. hideDelay stays declared as Integer, so the int returned by getIntProperty is autoboxed and the following intValue()/1000 is unchanged. The activation key lookup keeps a default of 0 before USBKeyCap.keyCodeToName.

Re-entrancy needs attention. Since the panel now listens on PropertyManager, writing MENU_HIDE_DELAY through PropertyManager.setProperty will probably notify this same panel. The m_ignorePropertyChanged flag is set around the write for that reason, and I'm keeping it exactly as it is. I should also check whether anything unregisters the panel from PropertyManager. The BrowserPanel comment notes that nothing in that class removes its listener, and the same may hold here. That is worth a look, though it isn't something I'm changing now.

Other code needs checking too. Anything that read MENU_HIDE_DELAY as a view property from the controller, such as the toolbar auto-hide logic, probably has to read it from PropertyManager now, or it will stop seeing edits made in this dialog. The constructor still takes a DefaultViewerMainController and the import stays. Whether m_viewerController is still needed elsewhere in the class, for example in hasChanges or apply, should be checked before anyone removes it. I also need to confirm that the new imports resolve and that PropertyManager.getIntProperty has an (String, int) signature.

For tests, I want to pin down several things. With no MENU_HIDE_DELAY_MIN/MAX set, the spinner range is 1 to 10. A stored MENU_HIDE_DELAY of 7000 displays as 7 after updateView. Setting the spinner to 4 stores 4000 through PropertyManager, where another reader can see it. The activation key combo selects the name matching the stored PROP_ACTIVATION_KEY. A property change fired by the panel's own write does not feed back into the spinner. The titled borders and labels should also show the same localized strings as before.